The screens that load cards, travel info, transaction records, coupon codes and ticket order details still hold their network calls through an opaque `e.b_2` type. They start and cancel those calls with the cryptic `a`, `b` and `c` methods, and they use service method names that don't say which backend endpoint they hit. This makes the request code hard to read and hard to maintain. These screens should use the standard Retrofit `Call` API. The service methods should be named after the endpoints they call, and loading and cancellation should behave as they do now.

Right now `CardAvailableFragment` keeps its request as an `e.b_2<BaseResponse<CardBean>>`. It starts the request with `a(...)`, passing a `JsonCallback` wrapped around a `JsonResultCallback`. `cancelRequest` checks `b()` and then calls `c()`. The names are unclear, but they line up with Retrofit's `enqueue`, `isExecuted` and `cancel`. Moving the field to `retrofit2.Call` and using those named methods keeps the behaviour the same and makes it readable. I'm also renaming `getAvailableCards` to `getCardPacketList` so the call names the endpoint it hits. The arguments stay the same: phone, token, ID number, city code and `HomeFragmentNew.currentCity`.

This has to be done consistently, one class at a time. The API service interface probably needs its return types and method names changed together with every caller: `TravelInfoFragment`, `TransactionRecordFragment`, `CardInfoActivity` and the two ticket fragments. The ticket fragments also switch from `objectToFieldMap` to `signBean` and use `postTicketOrderDetail`. I need to confirm `JsonCallback` implements Retrofit's `Callback`, and each file needs the `Call` import. The null guard in `cancelRequest` still matters, because the view can be destroyed before `loadCards` ever runs. A test should check that destroying the fragment before any load doesn't throw, that an executed call gets cancelled, and that a late response after destruction doesn't touch any views.